Callers all over the app measure the screen width through a helper class `f` whose method names are just `z()`, `t()` and `s()`. Nobody can tell what these do without opening them. Readers should see screen width and dp-to-pixel conversion named plainly at every call site. Behaviour must not change.

In HomePopHelper, the popup image height is worked out from `f.z()` times the resource's height-to-width ratio, then truncated with `toInt()`. A comment and the variable name `screenWidth` are the only things telling the reader that `z()` means screen width. Other call sites use `f.t(context, n)` and `f.s(activity, float)` for dp conversions, and those are just as opaque. The cleanest fix is to rename the class and its members to what they do: `AppHelpers`, `screenWidth()`, `dpToPx`, `fractionalDpToPx`. Wrapping them in a separate helper would leave the cryptic originals in place for the next caller.

This is a pure rename, so every caller has to move at the same time. That includes fully qualified references in Kotlin, imports in Java, and comments that name `f.z()` or `f.t()`. Any code reference left behind would fail to compile, which at least catches misses. The arithmetic stays the same, including integer division and `toInt()` truncation. A test only needs to confirm that `screenWidth()` returns the same value `z()` did.